In the class statistics method `initGladeTheDayDuty`, the parameter is named `model1`. The numeric suffix suggests that a second model exists, and it doesn't. That makes the method harder to read and maintain than it should be. Give the parameter a plain descriptive name and leave behaviour unchanged. The same counts and rate should reach the text views and the day chart, and the chart should show or hide under the same conditions as today.

`initGladeTheDayDuty` takes a `DayClassAttendStatisticsModel` named `model1`. From it the method reads the student, attend, sick-leave and leave-of-absence counts into the text views, and the absence count as a float. It hides `mChartTheDayDuty` when attend, absence, sick-leave and leave-of-absence are all zero. Otherwise it shows the chart and calls `lintDutyOnDayChart` with the student and attend counts (read again from the model), the locals, and the attend rate. The only thing wrong is the name: `model1` implies a sibling model, and nothing in the method uses one. I'm renaming it to `model` and updating every reference in the body. That covers each getter, plus the repeated `getStudentCount`, `getAttendCount` and `getAttendRate` calls inside the chart call.

I considered going further, for example passing the already-read locals into `lintDutyOnDayChart` instead of calling the getters again, or tidying the spacing in the zero check. I'm not doing that, so the change stays a pure rename that is easy to review. Because the parameter is local to the method, no caller has to change. I still want to check that no field named `model` exists in the fragment that the new parameter would shadow in a confusing way. No new test is needed for this. The existing behaviour around the all-zero case hiding the chart, and the chart becoming visible when any count is non-zero, should simply keep passing.